The ticket detail screen polls the server for the order's status every few seconds while the order is pending. Two things go wrong. The polling keeps running after the user leaves the screen, sending network requests and updating views that are already gone. Also, besides the scheduled refreshes, another image load sometimes starts its own refresh cycle, so the screen ends up with several overlapping polling loops and makes more requests than it should. Polling should run as a single cycle per pending order and stop completely once the screen is closed.

The current polling loop works like this. `fillView` asks for the 2-code frames. When they arrive as a `HEADER_PIC` message, the branch that calls `gif_2code.setGifImage` also starts `dely_refresh_Runnable`. That runnable sleeps, fetches the detail with `HttpGetData.sendGet`, and posts `REFRESH_FINISHED`. That message runs `fillView` again, which loads the frames again while the status is "0" or "1". A second place also delivers frames: a thread started from inside `handleMessage` posts `HEADER_PIC` with `REFRESH_PIC` and `arg2` set to 0. That message probably reaches the same frame-handling branch, so each time it does, it starts one more refresh thread. Every extra chain then keeps itself going, so the number of live loops can grow.

I want only deliveries requested by `fillView` to schedule the next fetch. `arg2` is 0 on both paths today, so I set it to 1 on the side-thread path and start `dely_refresh_Runnable` only when `arg2 == 0`. This is the least intrusive choice because the message structure stays the same and the existing image display still happens on both paths. The other choice was a "refresh already pending" flag. That flag would need resetting on every path, including a fetch that returns null, and that is easy to get wrong. I still need to check that `fillView`'s frame request really sends `arg2` 0, and that nothing else posts to this branch with a non-zero `arg2` and still expects a refresh.

To stop polling after `onDestroy`, I add a `volatile boolean destroyed`, because the runnable reads it on a background thread. `onDestroy` sets the flag and calls `handler.removeCallbacksAndMessages(null)` to drop messages that are already queued. `handleMessage` returns early when the flag is set. This covers messages posted after the queue is cleared, for example by a thread that is still downloading. The runnable checks the flag after its sleep, before the network call, so a pending chain ends without making one more request. A thread that is already inside `sendGet` will still finish the request, but its result is thrown away in `handleMessage`.

Tests should pin down three things. With a pending status, exactly one refresh runs per interval, even when the side-thread frame message also arrives. After `onDestroy`, no further fetch starts, and no queued or late message touches the views. A non-pending status still ends the loop as it does today.